The account-info update use case is written against opaque types and short method names (x_2, y_2, a_2.c(), .x, .e, .F). This makes it hard to read or review how the saved data relates to what callers receive. It should be expressed in plain RxJava terms, matching the other use cases. Behaviour must stay the same: callers get the AccountInfo the API returns, stored locally first, with work on the I/O scheduler.

Today UpdateAccountInfoUseCase overrides subscribeScheduler with a_2.c(), which is probably the I/O scheduler. Its execute lambda returns a y_2<AccountInfo>. It calls accountDataSource.api.updateAccountInfo(param), chains .x on the result, saves it with saveAccountPersonalInfoOnly, and then uses .e(y_2.F(accountInfo)). Read in Rx terms, that is flatMap, andThen and Single.just. The meaning is clear from the class comment and the inline comment, but the names hide it. I'll rewrite it with Scheduler, Single, Schedulers.io(), flatMap, andThen and Single.just. I won't wrap it in a helper, because the sibling use cases are moving to the same plain RxJava vocabulary and this one should look like them.

The ordering matters. The API's AccountInfo, not the edited param, is emitted only after the save completes. If the save fails, that error reaches the subscriber instead of a success. I still need to check that SingleUseCase declares subscribeScheduler and execute with io.reactivex.Scheduler and Single. Otherwise these overrides won't compile, and the base class probably changes along with the other use cases. A test should pin three things: the emitted value is the API's response even when it differs from the param, saveAccountPersonalInfoOnly receives that same object, and a failing save surfaces as an error.